The note dialog that shows a footnote or endnote no longer builds. The layout block and document model APIs it depends on have been renamed across the project, and the comments dialog is moving to the new names at the same time. The note dialog should keep working exactly as it does now: it lays out at the measured width, grows as tall as the note and shows the right title.

Today the note view's onDraw and onMeasure use the older Block method names. It marks the block dirty, sets its width, calls layoutContent, swallows InterruptedException and sizes itself from getHeight. The comments dialog already called layout() but used setNeedsLayout, so the two dialogs spoke different vocabularies for the same Block. Now that Block exposes paint, setMarked, setSize, layout and getExtent, I am moving the note dialog onto those names. I am not wrapping or aliasing the old ones. The behaviour stays the same: every measure pass forces a fresh layout at the new width, and the height still comes from the layout rather than the spec, so a long note scrolls inside the ScrollView.

The document accessors that supply the footnote and endnote span sources also go by new names, getSectionStyles and getRunStyles. I am switching to them while keeping the lookup order: the footnote index first, then key 124 for the endnote, each with its own title. Those names are unclear for note sources, so I still need to confirm in the document class that each returns the same source as before. A check should open a span with a footnote and another with only an endnote, then assert the right text, the right title and a measured height equal to the block's extent.